The MainToolbar code is noisy in a way that makes it harder to read and maintain. Resource IDs passed to the menu's add and setIcon calls carry redundant (int) casts. Several blocks assign Unit.INSTANCE to an unused local variable, vVar, which does nothing, and the class imports kotlin.Unit only to support those dead statements. The same leftovers appear in the neighbouring widget classes. The toolbar should read like ordinary hand-written Android code, with the same menu items, icons, click behaviour and hint popup as today.

In MainToolbar, the menu items are created with getMenu().add((int) R.string.my_documents) and getMenu().add((int) R.string.settings), and their icons are set with (int) casts on drawable IDs. R fields are already ints, so each cast is a no-op. The settings click listener builds an intent and, when the context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK and then assigns Unit.INSTANCE to vVar. The hint bubble setup does the same right after setTextSize. Neither local is ever read. The only reason kotlin.Unit is imported is to support these statements, while Function0, Intrinsics and Lambda are still used elsewhere.

I will drop the casts, the two dead assignments and the Unit import, and nothing else. Menu.add(int) and MenuItem.setIcon(int) resolve to the same overloads without the casts, so the menu ends up unchanged. The flag logic, the startActivity(intent, null) call and the popup sizing, half the screen width from getScreenWidth() / 2, all stay as they are. I considered restructuring further, for example replacing the anonymous OnMenuItemClickListener classes or the Lambda-based helpers. That would change more surface than the cleanup needs, so I am leaving it for later. Before removing the import I need to confirm that nothing else in the file still references Unit. If something does, the import stays.

The same pattern exists in OpenDocumentsAction, MainViewPager and HintPopupListener, so I will clean those in the same pass. OpenDocumentsAction still extends Lambda<Unit> and implements Function0<Unit>, so its Unit references remain even though the dead local goes. Since behaviour should not move, I do not need a new unit test. The checks are that the project compiles, and that a manual or instrumented run shows both toolbar items with their icons in the bar. It should also confirm that tapping settings still launches the activity from a non-Activity context and the output hint still appears.